The enum called ParticipantField actually holds keys for extended attributes such as CampusNet and Moodle IDs, access tokens and permutation numbers. The address and person fields sit in a separate AddressField type. The names mislead readers, so the naming should be corrected throughout without changing behaviour.

In the event table model, the CampusNet and Moodle columns are built as ExternalIdColumn instances keyed by ParticipantField.CAMPUS_NET_VL_ID and ParticipantField.MOODLE_ID. Those constants are evaluation or course option keys, not participant data. I want ParticipantField to take over the address and person fields now in AddressField (title, names, street, email and so on). The extended-attribute keys then move to EvaluationOption. Keeping an alias or leaving both names around would only spread the confusion, so every caller switches at once.

Here I only repoint the two column keys. The feature checks, the labels, the true flag and the rule that the Moodle activity column replaces the plain Moodle ID column all stay as they are. The same switch is needed in the Stud.IP columns, the Klops token and permutation code, the form verifier and the preview query, while SettingSupport switches from AddressField to ParticipantField. Stored attributes must still resolve, so the constants' ids and database names have to stay unchanged. IS_PREVIEW.getId(), for example, feeds a SQL parameter. A test should check that these columns still read the same stored values as before.